In the hosts loading code, the list that collects parsed ad hosts has the generic name `arrayList`, which says nothing about what it holds. It should carry a name that reflects its content, so readers can follow how entries reach the ad blocker's host set.

Right now `HostsLoader` creates an `ArrayList` with initial capacity 1 and calls it `arrayList`. It passes that list to a `LineAppender`, which fills it while `forEachLine` reads the file. After reading finishes, it adds everything to `AdBlocker.getHosts(adBlocker)`. The name only repeats the type. Calling it `hosts` makes the hand-off into the host set obvious.

Nearby classes have the same kind of placeholder names. In `LineAppender.consumeLine` the parameter is `str`. `FileContentPairer` and `PageFileWriter` use `str` and `th`, and `SettingsPreferencesFactory` has a provider field called `settings` that holds a `ScreenLayoutChecker`. I'll rename those in the same pass.

This is a rename only, so behaviour must stay the same. The host set still changes only after the whole file has been read, and any Throwable is still rethrown unwrapped. No new test is needed.